The general and the advisor can currently move onto a square occupied by a piece of their own side. Only the room screen's move highlighting filters those squares out. Their move checks should refuse an own-side square and still allow capturing an opposing piece, so any caller gets correct answers.

Today PawnMover.canMoveTo, which the test uses for the general, only checks that the target is on the board and exactly one offset away. Its own comment says the occupant is not checked there. AdjacentCellRule, used for the advisor, does the same. The room screen compensates by dropping targets that hold an own piece after calling legalMoves, and its comment says these pieces leave occupancy to the board. So every other caller gets moves onto friendly pieces. The better fix is inside the pieces. In each canMoveTo, right after the isValidPos check, I look up the occupant and return false if its owner matches owner. I'll do the same in PawnPiece on the other board model. The screen's filter can stay as a general safeguard, with its comment reduced to "no move onto an own piece".

The test places the general at row 9, column 4 with a friendly rook at row 8, column 4 and an enemy rook at row 9, column 5. It expects legalMoves to return exactly 149 followed by padding of -1. That means the capture survives and the friendly square is excluded. It also checks that the advisor cannot move onto the friendly rook's square.